The cipher classes implement an interface named like a key-value store, with methods called getBooleanValue, getString and getStringWithDefault that actually check a length limit, encrypt and decrypt. The names mislead anyone reading callers such as AdStringCipher. Give the interface and its methods names that say what they do, with no change in behaviour.

HexCipher implements KeyValueStore. Its getBooleanValue returns whether value.length()*4/3 is at least Short.MAX_VALUE. Its getString RC4-encrypts with a key fetched from native code and returns lowercase hex, and getStringWithDefault decodes that hex and decrypts it. The "defaultValue" parameter is ignored, and the comments say the fixed second argument is ignored. So the names describe a store, but the code is a cipher. I'll rename the interface to StringCipher and the methods to isOverLimit, encrypt and decrypt. The second parameter becomes "type". I'll leave the signatures as they are, since ReflectiveAdDelegate passes both arguments through, and dropping one would ripple further than a rename should. The comment in decrypt that calls it the inverse of getString has to be updated too.

Everything that uses the old names has to move together. That means ReflectiveAdDelegate's field, its cast and its three overrides, plus the three calls in AdStringCipher. The interface file itself changes as well. Reflection loads the class by name, so any class named in a configuration string probably needs a look to be sure it now implements StringCipher, or the cast will fail. A test should pin down that encrypt and decrypt round-trip a string with the same native key, and that isOverLimit still flips at the same threshold.